There is no screen for managing AList drives. The add/edit drive dialog works, but nothing in the app lets a user open it from a list of their drives, and after saving, nothing on screen shows the result. The only signal is a refresh event that nobody acts on visibly. We want a drive screen that lists the stored drives by name. It should have a button that opens the dialog to add a new drive, and a long press on a drive should open the dialog to edit it. The list should update as soon as the dialog confirms, so users can see their drives and correct them.

Today the drive activity is only an abstract shell that declares the listener type its loaders report to. The add/edit dialog, AlistDriveDialogFragment, is reachable in tests only by showing it by hand on SettingActivity. Its test registers itself with EventBus, collects every RefreshEvent type, and asserts that confirming a new drive posts exactly type 16. So the only thing tying the dialog to the rest of the app is that event. No screen displays the drives, and no screen offers a way in to add or edit one.

I'm making DriveActivity a concrete screen. It will have a TvRecyclerView backed by an adapter that renders a StorageDrive by its name, a folder entry by its name with a slash, a file by its name, and an entry with no name as "..". The long-click listener on a drive row opens AlistDriveDialogFragment with that drive, and an add button opens the fragment with no drive. After a confirm, the screen has to reload the drives from the database. The natural trigger is probably the refresh event the dialog already posts, so the activity should subscribe to it. That part of the activity still needs a careful look once it is written.

Given that, the dialog test should stop checking the event and check what the user sees. Asserting that type 16 was posted only proves the plumbing. It would still pass if the screen never reloaded. Driving the real activity proves the whole loop instead: the button opens the dialog, confirm stores the record, and the list shows the name. Since the screen now creates the dialog, the test can't hold the fragment directly. It will fetch it with ShadowDialog.getLatestDialog and work with a plain Dialog, so the `type` helper takes a Dialog. The EventBus subscription, the events list, and the SettingActivity helper all go away.

Several edge cases need care. With no drives stored, the list has no children, so the small `shown` helper returns an empty string. That lets the test assert the screen starts empty. The helper reads the last child's TextView, and the test only ever has one drive, so the last child is that drive. The validation path must stay intact. An empty name still toasts "请赋予一个空间名称", a missing URL still toasts "请务必填入Alist网页地址", and nothing is written to the DAO either time. The normalisation checks stay as well: the trailing slash on the URL, the initPath stripped to "movies", and the exact configJson.

For the edit path, the test long-presses child 0. It then checks that the dialog opens prefilled with "movies", renames the drive to "公司", and changes the URL. After confirming, it checks that the list now shows "公司", that the DAO still holds exactly one record, and that the password "pw" survived even though that field was never touched. I'm dropping the direct assertion on the stored name in favour of the on-screen name. The list is now the user-facing proof, and the record count and config fields still pin the storage side.

The activity also needs its own layout, with the recycler view, the add button, and probably a sort control. The folder-browsing flow should get coverage elsewhere: opening a drive, sorting, going up with "..", and playing a file. That belongs in the request tests against a mock server, not in this dialog test.